The activity for editing if-then rules has picked up small readability problems that slow down anyone maintaining it. The timer picker's id constant is misspelled. Values fetched from the database are cast to a type they probably already have. Local variable names mislead: the loop over scenes calls each item a "sensor", and the list of device node labels is named as if it held something "developing". The scene editing screen has the same kind of needless cast. I want these tidied so the code reads as what it does, with no change in behaviour.

The activity keeps a private integer constant for the timer picker whose name is misspelled. Its value is 2. It is used in two places: once when the DoubleNumberPicker is created in the click handler, and once as a case label in onDoubleNumberSet, where the picked hour and minute are written into m_ifthentmp and tv_time is updated. The misspelling does no harm at runtime, but it makes the constant hard to grep for and looks careless next to its correctly spelled neighbours. I'll fix the spelling and keep the value at 2. Both the creation site and the case label have to change together, or the file won't compile. Because the value stays the same, the identifyID the picker reports back still matches the case, so the timer flow behaves exactly as it does now.

When the activity loads an existing rule, it reads the "index" extra, builds a SqlIfthen, and casts the result of getIfttts(cur_device_id).get(index) to Ifthen. The scene editor does the same thing with SqlScene.getScenes(...).get(index_scene) and a cast to Scene. Those casts can be dropped only if the DAO methods return typed lists. The scene loop in this activity already takes an Iterator<Scene> from getScenes with no cast, so getScenes is typed. I still need to check that getIfttts returns a List<Ifthen> before dropping the Ifthen cast. If it returns a raw list, removing the cast won't compile, and the right fix would be to give the DAO a proper generic return type. I won't silently keep a cast I don't need.

The loop that fills the scene spinner names its element sensor2. It reads like something copied from a sensor loop just above it, and it makes a reader wonder whether the wrong collection is being walked. I'll rename it to scene. The loop body itself stays the same. It zero-pads index values below 10, joins the index and name with a colon, and records the position i whose scene.index equals thenIndex as the spinner selection. Because the loop body is untouched, these behaviours can't drift.

In the branch taken when devNodeNumber is greater than 1, the node labels come from MyAppContext.device_type_list.getDevNodes and sit in a variable called listdeveloping, with an adapter named to match. Neither name describes the contents. I'll rename both after device nodes. They are purely local, so nothing outside that block is affected. setList, setAdapter and setSelectionSafe on spinner_thenondeid keep the same arguments in the same order.

I'm deliberately not touching other oddities nearby in this pass, such as the spinner field spelled thenondeid or the raw string concatenation used for the labels. Renaming fields that may be bound in other places, or changing label formatting, would widen a cleanup into something that needs more review. This change should stay small and plainly behaviour-neutral.

There is no new logic here, so a test only needs to confirm that nothing moved. Opening an existing rule by index should load the same Ifthen and copy it into m_ifthentmp. Choosing a time in the timer picker should still update timerHour, timerMinute and the displayed text. The scene spinner should still preselect the entry matching thenIndex, with two-digit padded labels. A device with more than one node should still show the node row with the same entries and selection. The scene editor should still open the scene at the given list position.